The bridge test harness sometimes misses a call's answer. When a plugin sends the web layer more than one script in a single pass of the main looper, such as an event followed by the resolve, the WebView keeps only the last one. The answer can be overwritten before the harness reads it, and the test times out. The coming speech and receipt capture tests also need to act on the phone between posting a call and reading its answer. Answering a permission prompt should therefore stand apart from waiting for the result.

Today `answer(id)` loops up to 500 times. Each pass fully idles the main looper, reads the WebView shadow's last evaluated JavaScript, and sleeps 10 ms if that script is not the answer for the callbackId. The shadow records only the most recent script. If several tasks run in one `idle()` and each evaluates JavaScript, only the final script survives. An answer produced earlier in the same pass is lost and never seen again. The fix is to step the looper one task at a time with `runOneTask()` and inspect the last script after every task. I sleep only when `isIdle()` reports nothing queued, so background work has time to post back. Each iteration now covers a single task rather than a whole drain, so I raise the bound to 1000. The assertion message with the last script stays as it is.

`permit(id, grant)` currently answers the request and then calls `answer(id)` itself. That ties the user's response to the wait for the reply. I split it. `permit(grant)` becomes void and only plays the user's part. It first idles the main looper so the plugin has actually issued its permission request, then grants or denies it and delivers `onRequestPermissionsResult`. The full idle is fine here because the answer for these flows should arrive only after the result is delivered. That is probably true of the current plugins, but it is worth checking. The capture tests can then post a call, answer a prompt or an activity result, and wait separately.

Every caller of the old signature has to change to post, then permit, then answer. That includes the reminders enable path, the refused reminders case, and both SMS read paths in the bank texts test. A test should pin down that an answer is still found when another script follows it in the same looper pass.